The receipt-order adapter launches the OCR text activity with a bare literal request code, 7028. That number has to match whatever code the result handler checks, but nothing ties the two together. The launch should use the project's shared, named request code so the two sides stay in sync.

In ReciboOrdenAdapter, the method that builds the intent puts ETipoRef, OrdenTransicion and Position into the extras. It then calls startActivityForResult on the context, cast to Activity, with the hard-coded 7028. Whatever activity hosts this adapter probably compares the result's requestCode against a constant in onActivityResult. A magic number here can drift away from that comparison without anyone noticing. I'll import the Constants class, which the file already reaches into for ETIPOREF and TIPO_DOCUMENTO_HNK, and pass Constants.REQ_MLOCR_TEXT instead.

That only helps if REQ_MLOCR_TEXT equals 7028 or equals what the receiver actually checks, so I need to confirm its value and find the onActivityResult handler that matches it. Nothing else in this file needs to change. The cast to Activity is untouched, so it still fails if the context is not an Activity. A test should check that a tap launches the activity with the request code the host expects and that the result still comes back to the right handler.